In RCNativeFactory, the delayed-finish countdown keeps a needless local variable. The app-store lookup stores the "targetedAppStore" meta-data value in a variable named myApiKey, which suggests an API key. Tidy both up so the code reads clearly, with behavior unchanged.

Right now the runnable posted through RCViewManager.instance().runOnUIThread builds a CountDownTimer with the given time and a 1000 ms interval. It stores the timer in a local, mCountDown, and calls start() on it on a separate line. The local is used only for that one call, and the "m" prefix wrongly suggests a field. I'll chain start() straight onto the anonymous timer. It still ticks with an empty onTick, and onFinish still calls sActivity.finish(). Nothing else holds a reference to it, so no cancel path is lost.

In the targeted-store lookup, the string read from applicationInfo.metaData under "targetedAppStore" goes into myApiKey. That name is probably left over from copying another meta-data read. I'll rename it appStore. The null check and the assignment to targetStore stay as they are, and so does the NameNotFoundException handling. This is a pure refactor, so a test only needs to confirm that targetStore still takes the meta-data value when it is present and keeps its default when it is not, and that the activity still finishes after the delay.